The 5x5 card size and the free centre square are written as bare literals (5 and 2) throughout the card screen and in several other places that handle cards: rendering, tooltips, debug logging, save/load, network packets and the card's own indexing. That makes the dimensions hard to follow and easy to get out of step, for example between an encoder and its decoder. The wanted outcome is that every place that handles a card takes the row count, column count and centre position from one shared definition, with no change in behaviour.

In the card screen, two nested loops walk the board with j for rows and i for columns, each bounded by 5. One logs every square's advancement ID. The other draws each square and skips (2,2), because renderBg already draws that square as the free space. The tooltip logic also clears bToolTip when iTipI and iTipJ are both 2. The same 5s and 2s appear in the saved-data load and save code, in both directions of the board packets, and in BingoCard's Index, clear loop and spread calculation. Encode and decode must skip the centre in the same j-then-i order, so a literal changed in one place and missed in another would shift every later square.

I'll give the game class named constants for rows, columns and the centre index, and reference them everywhere, rather than keeping a local constant per file. One shared definition keeps the screen, persistence, network and card model in agreement. The centre is a single index used for both i and j, which only works because the board is square. Nothing changes behaviour at the current size. I'm using the columns constant for BingoCard's row stride and for the spread divisor, since those were 5 because of the width. Other files that still hard-code 5 or 2 need a look as well.

A test should check that a board survives an encode/decode round trip with the free centre restored as done. It should also check that the saved "I<i>.J<j>" keys still skip the centre and match on load. The screen should still skip the centre when drawing and show no tooltip for it.